Code across the project that fills protobuf messages by hand, such as the offline format id built in FormatChangeTask, reaches into the builder's internals: it asks the default instance for a builder, calls the builder's copy-on-write step directly and reads its backing instance field. Against the protobuf runtime we now build with, those direct calls probably fail to compile. Builds must go through again, and every message must still carry exactly the same fields and presence bits as before, so format-change reports and the other requests don't change.

Today the format-change path builds an OfflineFormatId by getting a builder from DEFAULT_INSTANCE.createBuilder(), then calling builder.copyOnWrite() and casting builder.instance so it can set bitField0_ and the fields directly. Bit 2 goes with numericId when the numeric token is neither -1 nor 0. Otherwise bit 1 goes with idBytes, taken from tokenBytes or from empty bytes when those are null. My guess is that the runtime no longer exposes createBuilder, copyOnWrite or the instance field to code outside the protobuf package, and that is why the build breaks. The same pattern appears in many other classes, so this file is one spot among many.

I could rewrite each site to use generated setters, but these message classes expose raw fields and bit masks rather than typed setters, and a rewrite would risk changing which presence bits get set. The smaller step keeps the hand-written field writes as they are. I get the builder through the public newBuilderForType() and send the copy-on-write call and the instance read through one helper that lives in the com.google.protobuf package. That puts the package-level access in a single place. I still need to confirm that newBuilderForType returns a type I can hold as MessageBuilder without a cast, and that it returns a fresh builder each time.

Order still matters. In every branch, copy-on-write has to run before the instance is read, because a reference taken earlier could point at a shared or stale message. The other call sites need the same treatment and the same import. A test should build OfflineFormatId for a numeric token, for token bytes, and for null bytes, and check the bit mask and field values in each case.